The poverty module keeps its contract, presenter and adapter classes in packages named with single letters such as d, f and g.a, so nobody can tell from an import what a class is. These should move to descriptive packages, and every screen's imports should keep compiling.

This screen imports PoorStatisticContract from com.lanvatia.poverty.d, PoorStatisticPresenter from com.lanvatia.poverty.f and PoorStatisticAdapter from com.lanvatia.poverty.g.a. Those letter packages say nothing about their contents. Neighbouring imports already use readable names like navigation and model, which makes these stand out. I'm moving the classes to contract, presenter, ui.adapter and, for OrgSelectPopup, ui.popup. I'm doing it as a package move, not by adding aliases or wrapper classes in the old packages, because wrappers would leave two paths to the same class. The class names and the rest of the file stay the same.

The moved classes need new package declarations, and every importer has to be updated. Two sibling statistic screens use the same three classes, one of them also uses OrgSelectPopup, and there are probably more callers I still need to search for. Layouts, manifest entries or reflection that refer to these classes by string probably need a look too, since the compiler won't catch those. The real check is a clean build with every screen still inflating its adapter and presenter.